The carousel's smooth scroller is hard to read and maintain. Its base class and the methods it overrides have meaningless names like he1, Il1IlI, IlI1lI, lI1IlI, l1IlIl, IlIl1l and I1lIlI, and it reads a field called lIlI1l. Anyone changing scroll speed, scroll duration, or how a snapped view is targeted has to guess what each method does. The base class, its overridable methods and its interpolator field should carry descriptive names, and every subclass and caller should use them. Runtime scrolling and snapping behaviour must stay exactly as it is now.

CarouselSmoothScroller is a single class that switches on a mode field. In mode 0 it serves a BaseSnapHelper. It returns 100 divided by densityDpi as the speed per pixel, caps the scroll time at 100, and when the target view is found it asks the snap helper for the remaining distance and fills the ScrollAction with dx, dy and a duration. That duration is the ceiling of the scroll time divided by 0.3356, and it is applied only when positive, with the base class's decelerate interpolator. In mode 1 it serves CarouselLayoutManager. It returns 0 for both visibility deltas and null for the scroll vector, and otherwise defers to the superclass. None of the names tell you this. You have to infer each role from the arguments and the return types.

From those signatures the roles look clear. The float method taking DisplayMetrics computes speed per pixel. The two int methods taking a View and a preference return the horizontal and vertical offset needed to make the view visible. The int-to-int method is time for scrolling. The method returning a PointF for a position is the scroll vector. The void method taking a View, ScrollState and ScrollAction is the target-found callback. The DecelerateInterpolator field is the deceleration interpolator. I'll rename them calculateSpeedPerPixel, calculateDxToMakeVisible, calculateDyToMakeVisible, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound, rename the field decelerateInterpolator, and rename he1 to BaseSmoothScroller to sit beside BaseSnapHelper. Adding descriptively named wrappers that call the old methods would only add a second layer of names. A straight rename is cleaner.

Because these are overrides, the rename has to happen in the base class itself, not only here. Otherwise the @Override annotations fail to compile. That means BaseSmoothScroller must be renamed and its methods renamed consistently. Every other subclass, and every caller of these methods or of the interpolator field, has to be updated too. The internal call to the time method inside the target-found path must also switch to the new name. I still need to search the project for other users of he1 and the old method names, and for reflection or string-based references, which probably don't exist but are worth a look.

Behaviour must not move at all. The switch cases stay the same, and so do the constants 100, 100.0F and 0.3356, the positive-duration guard, and the super delegation in the default branches. The odd getClass() calls on the layout manager in mode 1 are left as they are. They look like null checks, and removing them isn't part of a rename.

A test should pin down the results for each mode:
- speed per pixel is 100 divided by densityDpi in mode 0;
- the time is capped at 100 in mode 0;
- both deltas are 0 and the vector is null in mode 1;
- onTargetFound in mode 0 sets dx and dy from the snap distance, with duration equal to the ceiling of the time divided by 0.3356.

The test should also confirm that overriding still takes effect, by calling the methods through a BaseSmoothScroller reference.